In ProductFilterHelper, the same steps build every filter row: a map of attr_key, attr_name and attr_options is serialized to JSON and then read back as a CacheAttrsFilterVO. These steps are repeated for the brand row, for each attribute group and for the series row. Any change to how a row is shaped has to be made in three places, and the copies can drift apart. I want all rows built one consistent way. The data passed to the view must stay exactly as it is now.

Right now the attrs-building method adds a brand row when filterVO.getBrand() is not empty. That row has key "brand_code", name "品牌" and no options. The method then adds one row per entry in groups, using the group key, the attr_name of the first option and the option list. setFilterProductSeriesData builds a "SERIES"/"系列" row from mView.getFilterProductSeriesData(). Every one of these fills a HashMap and round-trips it through JsonUtils to get a CacheAttrsFilterVO. This is copy-paste, not a bug. The round-trip looks deliberate: it converts the option lists into whatever type the VO field expects. So I'll keep that conversion inside a single private static factory that takes key, name and options, rather than switching to setters or a constructor, which might skip that conversion.

Options need to be a plain Object. Series data comes straight from the view and may not be a List<CacheAttrOptionsFilterVO>. The brand row has no options, so I pass null. That puts a null value into the map, where before the key was simply missing. Whether JsonUtils writes nulls, and whether a missing attr_options and an explicit null come out the same on the VO, still needs a look at the serializer settings. If they differ, the brand row's attr_options might change from whatever the VO defaults to. The group row still calls get(0) on each list, so it still assumes the list is non-empty, exactly as today.

Nothing outside this class should change, because the factory is private. A test should check that the brand row, each group row and the series row carry the same attr_key, attr_name and attr_options as before, in the same order, brand first. It should also check that the brand row's attr_options matches the previous value.